MusicPlayer compares player states against bare numbers (400 and 300), with comments explaining what each number means. This is hard to read and fragile. The checks should use the named player state constants, and behaviour should stay exactly the same.

Right now MusicPlayer checks `this.player.getState()` against literal 400 in the stop path, and `MusicPlayer.currentPlayer.player.getState()` against literal 400 in the priority check. It checks against literal 300 in the start path. Comments next to them say 400 is Player.STARTED and 300 is Player.PREFETCHED. The stop logic only stops and rewinds a started player. The start logic only continues for a prefetched player. A started player of equal or higher priority keeps playing. None of that logic is wrong. The trouble is that the meaning lives in comments, and the same number appears in more than one place, so it is easy to get out of step.

I am swapping each literal for `Player.STARTED` or `Player.PREFETCHED` and shortening the comments so they describe intent rather than decode numbers. Wrapping the checks in helper methods would be overkill for three comparisons. The values are identical, so behaviour does not change. The only thing to confirm is that `Player` is already imported, since it appears in the comments but I have not checked the imports. Existing tests of stop, start and priority handling should still pass unchanged.